Right after New Year, the step total shown in the temporary activity drops to nothing. That happens because last December's entries are not treated as earlier than today. Entries from a previous year should count the same as earlier days this year, so the figure matches what the receiver passes to the temporary notification.

In TemporaryActivity, the loop over steps.stepsLastWeek takes today's day of year from callendar2 and adds an entry's step count to todaySteps only when that day of year is greater than the entry's. That test ignores the year. In early January, today's day of year is small, while entries from late December have day-of-year values near the top of the range. So those entries fail the comparison and are dropped, even though they are clearly before today. A week-long list crosses the year boundary for the first several days of January.

I'll capture the year from callendar2 before the loop reuses the calendar for each entry. An entry then counts if its year is earlier than today's, or if the years match and its day of year is earlier. This keeps the "strictly before today" meaning, so today's own entries are still excluded.

I could compare timestamps against the start of today instead. That would mean building a midnight instant, and the comparison on calendar fields fits the existing code with less churn.

The receiver's matching sum probably uses the same day-of-year logic and should get a look. A test should feed entries dated late December with "today" in early January. It should check that they are counted while same-day entries are not.